Two factory paths in TaggedHolder each read a static buffer size into a local that is never used: one from PlayerSourceOwner, the other from StreamSourceOwner. This is noise, it draws unused-variable warnings, and it suggests buffering that does not exist. Both paths should keep their current behaviour without these dead reads.

Both paths pull the upstream stream and wrap a byte array in a prefixing source. The first uses PrefixedSource over a ByteArraySource with key.length; the second uses PrefixedStream over a ByteArrayStream with inputStream2.length. Each also copies a static bufferSize into a local, bufferSize in one and DEFAULT_BUFFER_SIZE in the other, and nothing after that reads it. I could start passing the value into the wrappers, but none of the constructors here take a size, and that would be a behaviour change rather than cleanup. So I just drop the two locals.

One edge case: reading the static field may trigger the owner class's static initialization. Dropping the read means that no longer happens here. I should check that nothing relies on it before I call this purely cosmetic. Tests should confirm both paths still return the byte prefix followed by the upstream data, including an empty byte array.